The OCR activity still decides which content page to show, and whether to wire its callback, by checking for an older callback-fragment type. The default content page, and any custom page built to the current page contract, is written against the `IOCRView` interface instead. A page that follows that contract can be logged as an invalid content fragment and left without its callback. Resource references in the activity are also in an unusual form.

The activity should accept and wire pages that implement the current contract. Pages also need a way to tell the activity that the face step has already finished, or that the configured take-photo page is not a valid take-photo view.

Today `OCRActivity.initContentFragment` resolves the page class from `DocUiConfig`. It ignores a configured class that is not a `Fragment`, then reuses or instantiates the fragment. It only calls `transaction.replace` when the instance is an `ocrui.OcrCallbackFragment`. Anything else is reported through `RecordService` as "invalidOCRContentFragment" but still returned. `onCreate` then bails out unless the returned fragment is an `OcrCallbackFragment`, and otherwise casts it to wire the callback.

The page side has moved on. `OCRContentFragment` extends `BaseFragment` and implements `contract.IOCRView`, which extends `IDTBaseOCRUICallBack` and carries the calls the activity and flow drive: `setOCRCallback`, `onPhotoTakenCompleted`, `onIdentityResult`, the loading and verify-end hooks. I need to check whether `OCRContentFragment` still also implements `OcrCallbackFragment`. If it does not, the default page would be reported as invalid and never get its callback. Either way, the type the activity checks against should be the contract the pages are actually written to.

So I switch both checks, the one in `initContentFragment` and the one in `onCreate`, plus the cast, to `IOCRView`. I keep the existing behaviour around them:
- a configured class that is not a `Fragment` still falls back to the default page;
- a page that is a `Fragment` but does not implement the contract is still logged and returned without being placed, so `onCreate` skips wiring it;
- `contentFragment` still keeps the first fragment seen and is not replaced later.

I am not adding a fallback to the default page for a non-conforming custom class. That would silently change what integrators see and hide their mistake behind the log event.

Pages also need to talk back to the activity. `BaseFragment.getOCRActivity` casts the host to `OCRActivity`, so public methods there are reachable from a page. I am adding two of them:
- `onFaceFinished`, which calls `finish()` because the OCR page has nothing left to do once the face step is over;
- `onTakePhotoFragmentInvalid`, which goes through the existing `reportErrorCode` rather than a new error path, so the failure is reported the same way as other OCR errors.

The resource references move to the plain `com.veldavan.face.ocr.R` nested classes (`R.id.ocr_container`, `R.id.fl_ocr_content_container`, `R.layout.dtf_activity_ocr`). The `R$id` / `R$layout` form is unclear and should not be how the activity addresses its own ids and layout.

Elsewhere, any custom page still implementing only `OcrCallbackFragment` will now be treated as invalid. Those pages need a look and should move to `IOCRView`. Whatever calls the two new activity methods, probably the content page and its take-photo handling, needs to be wired to them.

A test should pin down several things:
- the default `OCRContentFragment` is placed into `fl_ocr_content_container` and receives its callback in `onCreate`;
- a custom `Fragment` that does not implement `IOCRView` is logged with event 4 and leaves the callback unwired;
- a non-`Fragment` configured class yields the default page;
- `onFaceFinished` finishes the activity;
- `onTakePhotoFragmentInvalid` reaches `reportErrorCode`.